The game clock misbehaves around new games and restored saves. After a puzzle is solved and a new one begins, the clock stays stopped instead of counting again. The victory and pause messages must still report the elapsed time correctly in hours, minutes and seconds.

This handler reads the elapsed time from game.timeView.getTime() in two places. The solved case (2) uses it to build the victory text, and the pause case (3) uses it after calling pause(). Both split the value with /3600, /60%60 and %60, so they treat it as whole seconds. I am reworking the timer view's API. The clock currently stops when the puzzle is solved, and the new-game path only calls reset(), which leaves it stopped. So the new-game path will start the clock when it is not running. A restored save will start counting from the saved value instead of just setting it. The getter will be named for its unit, getSeconds(), so callers no longer have to guess what "time" means.

That rename means every getTime() caller has to move. Here that is only the two reads. The formatting and the cost >= 3600 branching stay unchanged. The save-restore code needs the same update, and any other callers probably do too; I'll check them. Case 3 still pauses before reading, so the reported value is frozen at the pause. A test should cover several things: the victory and pause messages show the correct hours, minutes and seconds for values on both sides of 3600; the clock runs again in a new game after a win; and a restored save keeps counting from its stored time.